The WeChat helper names are misleading. WXLoginHelper handles every WeChat response, including login, pay and share. WxPayHelper starts requests such as login. Rename them so each name says what the helper actually does, without changing behaviour, and update every caller so the project still builds.

Today VipActivity's onReceiveWxEvent logs the WxPayMsg response and passes it, with its callback, to WXLoginHelper.handleResponse. The same helper also takes pay results in OrderConfirmActivity and OrdersListLayerFragment, share results in MineFragment, and login results in LoginActivity. Its own doc says it turns a login code into a profile and a completed pay or share into onStatus. So "Login" in the name is wrong, and WxPayHelper, which LoginActivity uses to start login, is misnamed the other way round. I'll rename by role: the class that handles responses and the class that sends requests. Keeping one shared class fits better than splitting into per-feature helpers, because the dispatch is already generic over BaseResp. The rename keeps the package app.wx.login. WXLoginCallback keeps its name too, although it is also used for pay callbacks; renaming it would touch far more code.

In this activity only the import and the single handleResponse call change. The behaviour and the callback stay the same. Other callers need the same edit, and so do comments that name the old helper. Inside the helper, the APP_ID reference has to point at the renamed request class. Beyond a successful compile there is nothing new to test. The existing pay, share and login responses should still reach their callbacks.